The account screens resolve their navigation entry and route through helpers private to the account router, duplicating what the auth flow screens already do. The account screens should share the common screen setup so both flows behave the same and the duplicate helpers can go.

Right now the account router defines `currentEntry()`, which casts `LocalViewModelStoreOwner.current` to `NavBackStackEntry`, and `currentRoute<T>()`, which decodes that entry with `toRoute`. Several account screens rely on them. The confirm, failure and help screens build their controllers and view models themselves. I want those screens to delegate to the shared content composables in the auth router. The nickname screen should read its route through the common entry-route helper. Then the two account-local helpers can be deleted. One cost is that the `initializer` parameter on the phone and e-mail confirm screens stops being used, so I suppress the unused-parameter warning rather than change every caller.

`passportProfileScreen` needs both the entry itself (probably for the saved-state keys under the profile's entry) and the decoded `PassportProfile` route for `route.account`. So in that screen I do the cast and `toRoute` inline, which means widening the imports. The cast still fails outside a NavHost, the same as before. A test should confirm that the profile still receives its account from the route.